On the pad's birthday screen (BirthdayPersonActivity), tapping the "至" end date should open a picker set to the current end date, and pressing "确认" should re-query birthdays while leaving both the start and end dates of the range intact. Job 91 needs a test that pins this down.

The birthday screen shows a range made of tv_bdate and tv_edate, separated by "至". The test just before this one only checks that the "生日" and "至" labels sit next to the start date. Nothing yet exercises the end-date picker on the pad. The risk is that the picker for "至" opens on the wrong date, or that its confirm writes into the start field or resets it, which would quietly collapse the range.

I am adding a job91 test in StaffJobsTest. It opens the screen, records both dates and the number of client/BirthdayPerson requests, taps the end date and confirms the latest dialog without changing anything. It then waits until a new BirthdayPerson request has gone out, and after that checks that "start 至 end" is unchanged. Confirming an untouched picker is the right edge case: if the picker opened on the end date and wrote only to it, the whole range comes out exactly the same. Waiting for the request first makes sure the confirm has actually run before the texts are compared. If the test fails, the pad activity's picker handling probably needs a look.